The filters component in the search form no longer lines up with the reworked search-component contract, so it fails to build. It should receive new search criteria through the contract's current entry point and read the parent form's criteria the way the form now exposes them. Filtering behaviour must stay the same.

SCSearchFiltersComponent overrides applySearchCriteria to refresh its filter display from a SearchCriteriaModel. It also reads parentComponent?.searchCriteriaModel as a property in onClick, which is where it builds the DomainOfferApi for the counter. The shared search-component contract is probably being changed to name that callback showSearch, and the parent form probably exposes the criteria through getSearchCriteriaModel() instead of a property. If so, the override no longer matches and the property access no longer resolves. SCSearchFormComponent still has its own applySearchCriteria, which probably fans out to the children. The fix is to rename the override and switch to the accessor call, with the override body left unchanged.

Whether a criteria model exists still depends on a nullable parent. FilterNavigator now takes a nullable DomainOfferApi, nullable selected filters and a nullable location. So the intent construction after the api line should still compile, but I need to confirm that. A test should check that showSearch updates the filters and that a click builds the right intent whether or not a SearchScreen host is present.